Two problems in the file-string helpers. Gigabyte sizes show the wrong fractional part because the leftover megabytes are divided by 1000 rather than 1024. Also, renaming to avoid a name clash can loop forever on USB paths when the file lookup keeps throwing. Both should behave correctly.

In the gigabyte branch, the size is built as fileSize >> 30 plus the remainder's megabytes (fileSize % (1024*1024*1024) >> 20) divided by 1000. That remainder counts binary megabytes, 0 to 1023, so dividing by 1000 is inconsistent with the shifts. Near the top of a gigabyte the fraction can even reach or pass 1. Dividing by 1024 keeps the fraction a true share of a gigabyte. A test should feed a value just under a gigabyte boundary and check the formatted number before the unit suffix.

In disposeSameNameFile, the USB branch catches any exception from the lookup, logs "get file faild", and goes on to the next index. If the lookup fails every time, for example because the device is gone, nothing ever ends the loop. I'll break out in the catch so the current candidate is returned, and I'll update the Javadoc, which currently says the loop carries on. A test should force the lookup to throw and check that the method returns quickly with the first candidate name.